The result handler and the other dialog, menu and callback listeners each read MainActivity.initMarker into a local that nothing ever uses. This is dead code that clutters the handlers and couples them to MainActivity for no reason. It should go, and behaviour should stay exactly the same.

In ResultHandler, both the code branch and the exception branch start by reading MainActivity.initMarker into a local int named marker. Nothing reads that local afterwards. The null check, the call to handleCode(code, false), and the error path that hides loading before showing the dialog never use it. The same unused read sits at the top of many listeners and callbacks. The field access does tie every handler to MainActivity. It might also trigger class initialization on first touch. Here the activity is presumably already loaded by then, so dropping the read should not change timing, but that is worth a quick check. I'm removing the read everywhere rather than keeping it behind some other name, since no branch depends on its value.

Where MainActivity then has no other use in a file, the import goes too. DismissCallbackListener and PromptConfirmListener are examples. ResultHandler still calls methods on this.activity, so I need to check whether its import stays needed. Whether initMarker itself becomes unused is a separate question to look at. A test should confirm that a null code still fails the parameter check and that a valid code still reaches handleCode with false.